Clicking a card on the home tab should send that card's click pingback, the one with t=20. Each click must carry the card's own r value, rpage and rseat, and the card action policy must log no error. Today nothing tests this. If a click quietly stops sending its pingback, or sends one with the wrong seat or page, click analytics for home content are lost or wrong and no one is told. I want a regression test that pins down this behaviour.

The home screen tests already start HomeActivity under Robolectric, wait for the tabs, and poll until the channel cache fills. No test clicks a card and checks what follows. Click pingbacks and policy failures are probably written through android.util.Log with the tags "PingBack" and "/actionpolicy/CardActionPolicy". The tag name shows the second one comes from the card action policy. ShadowLog can capture both, so I can check them without mocking the pingback sender.

I plan a test in HomeScreenTest. It builds the controller, calls waitForTabs, and then polls the epg_page ViewGroup until it has children, idling the main looper each round. Cards are filled in asynchronously, so checking at once would race. The poll runs at most 100 rounds of 50 ms, which I think is enough. Next I click every child that is a StandardItemView and idle after each click so the handler runs. Then I take the "PingBack" logs whose text holds "&t=20&" and reduce each one to its r, rpage and rseat values with a regex. This keeps the check stable when other query parameters differ.

The test asserts two clicks in order: r=2001 rpage=tab_Home rseat=1, then r=1001 rpage=tab_Home rseat=2. That checks that each seat matches its card's position and not some shared value. It also asserts that no ERROR-level log comes from the CardActionPolicy tag, so a click that fails part way can't pass just because a pingback went out. The test needs ShadowLog imported. I still need to check that List, ArrayList, Arrays and assertTrue are already imported in this file.